On the chart's quick-order panel, buying 0.5 of the instrument at about 64,250 opens a confirmation whose value and cost figures are wrong. The panel's sell-side value and cost are wrong in the same way. The confirmation should show the order's value (amount × price, about 32,125) and its cost (value ÷ leverage), and the sell side should agree. Users confirm orders from these numbers.

The chart panel's order parameters answer isHedgeMode with a constant true and isReduceOnly with whether percentView is visible. The order managers read isHedgeMode as "the amount is a percent", the way the other order forms answer it. So the 0.5 typed on the chart is probably being taken as a percentage, and the value and cost come out wrong on both sides. TradeOrderSingleManager.reset also copies isHedgeMode into its hedgeMode field to decide whether to compute both sides at once. I'll swap the panel's two answers: isHedgeMode reports percent visibility, and isReduceOnly returns true. Then reset takes hedgeMode from isReduceOnly. Changing how every manager reads isHedgeMode would touch all the other forms. The catch is that the other forms' isReduceOnly now drives hedgeMode in reset, so I still need to check they don't turn it on by accident.

In ChartQuickOrderTest I'll pin the confirmation's figures before agreeing. The dialog binding fields have unclear names: profitType carries the value, expectToProfit the leverage, and avgPrice the cost. The value should be about 32,125 within 100, and the cost value ÷ leverage within 2%. getValueSell and getCostSell on the trade manager's alert must match those figures. A small helper strips everything except digits and dots before parsing.